The popup list adapter, like several others, is still built on a base adapter and view holder with unclear names (`c_2`, `com.a.a.a.a.q`). It should use the quick-adapter library's named adapter and view holder classes, so the code is readable and matches the other adapters.

PopupNormalAdapter currently extends `c_2<Object, com.a.a.a.a.q>`. It passes `R.layout.item_popup_normal` and the list to super. It overrides `a(helper, item)` and uses `helper.b(R.id.tv_title)` and `helper.b(R.id.tv_value)` to fill the title/value pair for mixed PriceBean and GoodsAttrBean rows. I want the superclass to be `BaseQuickAdapter<Object, BaseViewHolder>` from `com.chad.library.adapter.base`. This has to happen together with SearchHistAdapter, CrowUpAdapter, StoreOrderAdapter, CurrencyNameAdapter and NewsListFragment's `createAdapter`. If only some classes move, the declared adapter types and holder types stop agreeing, for example where ListFragment expects an adapter back.

I keep the override named `a` and the `helper.b` lookups unchanged. That only compiles if the library build on the classpath exposes these names, so I still need to confirm it; `@Override` will catch a mismatch. I also keep the fully qualified holder name in this file, as before, rather than adding another import. ListFragment's `createAdapter` declaration probably needs a look too. A test should check that the project compiles and that popup rows of both bean kinds still show the same title and value.